Ads can get stuck or misbehave in three ways. After a Unity interstitial has been shown, the app still treats it as ready, so the next ad request goes to an ad that is already used up instead of loading a fresh one. When a tier names an unknown network, or a Unity tier cannot start a load, no later ad in the session loads at all. Tiers whose count fields are non-numeric are not treated as invalid. Ads should recover after each of these cases, and the tests should pin that down.

In `waahid`, `loadAdOfType` sets `loading` at its start and relies on a load callback to clear it. Two paths never reach a callback. One is an ad type that matches none of the network keys, where the code only shows the "dukes" toast. The other is the Unity branch when it decides not to call `UnityAds.initialize`. On both paths `loading` stays true, so every later `loadAdOfType` returns at once and ads stay dead until the app restarts. The catch block has the same problem. I'll clear `loading` on each of those paths rather than adding a timeout or a reset elsewhere. The flag's job is "one load at a time", so it should drop as soon as we know no load is running.

For Unity, `unityLoaded` stays true after `UnityAds.show`, so `isAdReady` keeps reporting a spent ad. I'll clear it right before the show call so that `haven` reloads next time. Separately, `showing` is cleared in `onInterstitialDisplayed`, `onLoggingImpression` and `onUnityAdsShowStart`. That lets a second request slip in while an ad is still on screen, so I'll leave clearing to the close, fail and click callbacks and update the field comment to match. In `sack`, parts 3 and 4 are only checked for being empty, and part 5 is not checked at all. I'll require them to be numeric, so a value like "x" falls into the existing branch that sets `priced` and `predicate` to 0.

The tests in `AdsTest` should pin each of these down. In the Unity test, a second `haven` call after the first show should return true without an immediate extra show, and a second show should appear only after `idle()`, which proves a new load happened. A new test should give `cohen11` a non-numeric count and `cohen12` an empty one, then check that `collision()` falls through to the "week" network and shows it once.

The old unknown-network test only checked the toast, that nothing was shown and that `automate` stayed null. I'll turn it into a two-round loop: the unknown network "elsewhere", then a Unity tier built with `tier(record.cohen13, 7, "4374821")`, which probably cannot start a load. The toast is checked only in the first round, since only that path shows it. After each round, clicking `R.id.sick` in the prompt and idling must raise the "coherence" show count to the round number. That proves the stuck `loading` flag no longer blocks later loads.